The transaction list screen no longer builds. Several of its imports (the list adapter, the session store and the string resources) point at packages that no longer exist. Its endless-scroll and refresh logic also calls methods with unclear one- or two-letter names on the layout manager and the adapter. The list should compile against the current adapter, session store and app resources. Reaching the bottom should still load the next page and show the new transactions.

The fragment imports TransactionListAdapter from adapter, SessionStore from data and ResourceStrings from resources. The sibling screens and the view models now take Resource and SessionStore from app.listeners2, adapters from billing, and strings and drawables from the app's generated R classes. I'm aligning this file with them. The wallet screen aliases billing.WalletTransactionAdapter as TransactionListAdapter. Here I alias billing.TransactionAdapter the same way, and R.string as ResourceStrings, so the rest of the fragment keeps its names unchanged. That is less churn than renaming every use. The scroll listener calls linearLayoutManager.I() and Y0(), and the success branch calls transactionListAdapter.e(). Those names are unclear and resolve to nothing on the real classes. From the variable names and how they are used, they probably mean itemCount, findLastVisibleItemPosition() and notifyDataSetChanged(), so I map them to those.

I keep a full notifyDataSetChanged rather than switching to a range insert. It matches what the old call appears to do, and addAll on the adapter's items gives no position bookkeeping for free. One edge case: findLastVisibleItemPosition returns -1 when nothing is laid out, so the next-page check must still behave with an empty list. The view model now documents offset as a 1-based page number, and I still need to confirm the fragment's counter agrees. A test should scroll to the bottom and check that the next page is requested once, and that its items are appended to the list.